The key that explains flagged-query abbreviations ("Reasons for flagging:") should come from the same routine on the RAC cluster pages as on the per-instance query pages. Today the cluster printer calls its own unqualified `listFlaggedSetsKey`. The goal is that both reports render the key from one place, so they keep matching and the cluster printer still compiles.

In `AWRInfoRACClusterPrinter` there are two calls to `listFlaggedSetsKey`, made without a qualifier. One is on the per-query-type page, and only when `flaggedQTRs` is non-empty. The other is in the per-cluster-query section, for the results of `getFlaggedQueryTypeResultsOrderedByAbbrev()`. Because the name is unqualified, it resolves to a method on this class or an inherited one, probably from `AWRInfoPrinterBase`. `AWRInfoQueryPrinter` is getting a package-private static `listFlaggedSetsKey`. It prints an H3 heading, then an HTML list with one entry per query type: a link to `getFileName()` using the flagged abbreviation as the text, followed by the type's H3 string. It prints nothing for an empty collection. I'll point both call sites at that method explicitly.

Both classes extend `AWRInfoPrinterBase`, so another option is to keep the helper in the shared base class. That would keep the calls unqualified. However, the helper is being placed next to the query-page printing, so I'll qualify the calls instead. I still need to check whether any other caller relies on an older copy, and remove that copy only if nothing else uses it. The package-private access works only if both printers are in the same package, which I should confirm. A test should cover two things: a cluster page with flagged types produces the same heading and linked list as an instance page, and an empty collection produces no heading.